The cone surface calculator writes pi as a hand-typed literal, 3.141592653589793d, in two places. The cylinder and cone-volume listeners do the same. Each formula should use the standard library's pi, so that it reads clearly and cannot drift through a typo, while results stay the same.

ConeCalculateListener parses radius and height. It computes the base area as radius*radius*3.141592653589793d and the total as radius*height*3.141592653589793d plus the base area. Both results are then put into resultView. The literal is the same double as Math.PI, so swapping it in changes no result. It only removes a duplicated magic number that a reader has to check digit by digit. I'm keeping the multiplication order as it is so the floating-point output stays exactly the same. The RuntimeException handling for bad input stays the same too.

ConeVolumeCalculateListener and VolumeCalculateListener carry the same literal in their volume formulas, so I'll change them as well. While tidying, I may clean up a few nearby things that don't change behaviour: an inline return in DistanzaPuntoRetta, and clearer names in RisolutoreEqCubiche. A test should confirm that radius 1 and height 2 still give a base area of about 3.1416 and a total of about 9.4248.